The file collect view misbehaves when it is reused or its answer changes. Without a thumbnail the file name label can show no text at all. Clearing the answer leaves the old thumbnail on screen, and a background collect can trip over a transfer that was cancelled under it. A captured signature keeps its entry in the pending callback map after delivery. The name should show in full, a blank answer should clear the view, and each capture should be delivered once.

When there is no thumbnail, the refresh method calls `setMaxLines(0)` on `fileNameLabel`. The comment suggests this was meant to mean "don't truncate", but zero max lines lets the label show no lines, so the name can vanish. `Integer.MAX_VALUE` gives the intended unlimited behaviour and keeps the 3-line cap when a thumbnail bitmap is present. In `loadFromAnswer`, a blank answer returns early after cancelling the old transfer. The cancelled loader stays in `transfer`, and `fileBitmap` still holds the previous image. I'll null `transfer` after cancelling. For a blank answer I'll also clear `fileBitmap` and call `postRefresh()` so the view no longer shows the old file.

Nulling the field brings its own risk. `startCollectThread` reads `transfer` inside the lambda, so if `loadFromAnswer` runs while the thread is starting, the thread could see null or a different loader. Capturing the loader in a final local when the thread is created ties that run to the loader it was started for. `fileBitmap` is still read from the field inside the thread, which I'm not changing. Finally, `onSignatureCaptured` uses `get` on `pendingCallbacks`, which leaves the view referenced in the map after delivery. Using `remove` makes the callback one-shot. Tests should check that an unthumbnailed label is not truncated, that a blank answer clears the bitmap, and that a second capture with the same key does nothing.